When data keeps arriving and fast upload doesn't apply, the pending scheduled report is cancelled and pushed back each time. Under steady input the report can keep being postponed and may never fire. An already-pending report should keep its original timing, and one should be scheduled only when none is pending.

Right now, whenever tryFastUpload() returns false, the dispatcher gets the timer's Handler, clears every WHAT_REPORT_DATA message, and posts a fresh one delayed by the strategy's report interval for the current network type, times 1000. Each incoming item therefore restarts the countdown. If items arrive more often than that interval, the report message keeps getting replaced before it is delivered, and the scheduled upload starves. It works like a debounce, but we want a fixed period. The fix is to check handler.hasMessages(WHAT_REPORT_DATA) first and post only when nothing is queued. I keep the delay computation as it is.

One trade-off is that a pending report keeps the interval from the moment it was scheduled. If the network type changes, the new interval applies only from the next scheduling, and I think that is acceptable. A test should feed data repeatedly inside one interval with fast upload disabled, then assert that the report fires once after the first interval and does not keep sliding forward. It should also check that a message is posted when the queue is empty.